The nuclear misc block registry still points at the research reactor's old block class, ReactorResearch. That class now lives under the name ReactorResearchBlock and has been reworked to sit on the shared multiblock machine base. Until the registry catches up, the module does not compile. The "machine_reactor_small" registration should keep its registry name, properties and folded-machine setup unchanged, so that existing worlds and assets keep working.

Right now ModNuclearMiscBlocks imports com.selnera.blocks.machine.ReactorResearch and registers REACTOR_RESEARCH as RegistryObject<ReactorResearch>, using ReactorResearch::new. The class in that package is ReactorResearchBlock. It extends BlockMultiblockMachine, supplies getDimensions and getOffset, and creates TileEntityReactorResearch through createCoreBlockEntity. Its caps come from ModNuclearMiscBlockEntities.REACTOR_RESEARCH rather than ModBlockEntities. So the old name no longer resolves, and this registry is simply out of step with that rename.

The fix is mechanical. I change the import, the generic type and the constructor reference to ReactorResearchBlock, and leave everything else alone. That means the registry id "machine_reactor_small", strength 5F/6F, metal sound, noOcclusion, requiresCorrectToolForDrops and the FOLDED_MACHINE transform all stay as they are. Renaming the registry id to match the class would break saved worlds, so it stays fixed. The same pattern of keeping the id and swapping the class is being applied across the machine and radar registries, for example WatzPumpBlock, ElectrolyserBlock and RadarLargeBlock. I keep this file consistent with them.

Other references to ReactorResearch elsewhere probably still need a look: menus, renderers, data generation and any instanceof checks. The block entity type probably also needs to be registered under ModNuclearMiscBlockEntities. A test should check that "machine_reactor_small" still resolves to a ReactorResearchBlock instance. It should also check that the block's caps report an item capability bound to the REACTOR_RESEARCH block entity type, and that placing it creates a TileEntityReactorResearch at the core.